Intent extra keys and the shared-preferences file name are typed as raw string literals in many activities. Examples are "ViewDataMode", "Mode" and "stcs.preftest". A misspelling on one side of a put/get pair fails silently and returns the default value, which has already produced oddities like "HaireAreaID". Each key should be defined once and used the same way everywhere, so a typo shows up at compile time.

SkinResult_Activity reads the view-data flag with the literal "ViewDataMode" and opens the "stcs.preftest" preferences to fetch the AP. It also passes the measurement index to DataView_Activity under the literal "Mode". SelectPart_Activity, HairResult_Activity, Measure_Activity and SelectHairMeasure_Activity repeat the same literals on their own. Nothing ties a sender to its receiver. The Android getters just return the default on a mismatch, so a drifted key looks like the flag is false or the value is missing.

I'll use constants owned by the activity that defines the extra: SelectCustomer_Activity.VIEW_DATA_MODE, Main_Activity.PREF_NAME, and Extra_Name.MODE for the DataView mode key. I'm not creating one big global table, because keeping each key next to its owner makes the contract easy to find. The constant values have to stay the same as the old literals. The risky case is "HaireAreaID": it must be read and written through one constant, and I need to confirm the HairArea_Activity side agrees. Every other reader, including DataView_Activity reading Extra_Name.MODE, still needs a check. A test should launch each activity with the sender's constant and confirm the extra arrives. It should also confirm the preferences written in Main_Activity are still readable here.